Publishing a circle post still goes through the old request-object style, where a SendCircleCoroutine instance is built with a trailing null and handed to HttpToolkit. This should move to the lambda-based request form used for suspend calls, so publishing matches the newer networking style. While in this file, the unused `view` lambda parameters on the cancel and send click listeners should be dropped.

Today submitDynamic builds a dynamicDto and then passes `SendCircleCoroutine(dynamicDto, this, null)` to `HttpToolkit.executeRequest(this, ...)`. I want to call `HttpToolkit.executeRequest(this) { sendCircleCoroutine(dynamicDto, this) }` instead, so the request is a plain suspend call run inside the toolkit's block. That assumes an `executeRequest` overload taking a trailing lambda and a `sendCircleCoroutine(dto, activity)` function with that signature both exist. Neither is in this file, so I still need to check them, and check that the null argument I'm dropping (probably a callback or extra option) wasn't carrying any behaviour. Inside the lambda, `this` has to still mean the activity and not some receiver of the block. That depends on how the overload is declared, so it needs a look.

The two click listeners name a `view` parameter they never use. I'll drop it and keep the 500L throttle. A quick manual test should confirm a post still sends and that success and failure handling behave as before.